In the live-line score fragment, the observer callback's payload parameter is named `finalValue`. That name says nothing about what the value is, and it differs from the `arg` name the other fragments use for the same callback. The parameter should be renamed to match the rest of the codebase so the handlers read consistently. Behaviour must not change.

In this fragment, `update(Observable, Object)` receives the network result as `finalValue`. It posts to the UI thread through `ParentLiveLineActivity.activity.runOnUiThread` and then branches on the type of the result. A `ScoreBoardResponse` is routed to a section according to the code stored in `team1Data`. A `SocketTimeoutException` shows the no-internet dialog, and anything else shows the "something wrong" snackbar. The name `finalValue` probably exists only because the anonymous Runnable needs a final capture. The name describes that and not the payload. Other fragments, such as the bowling records fragment, already call this parameter `arg`, so I'm renaming it to `arg` to match. Keeping the `final` modifier matters, because the Runnable still captures the parameter.

This is a rename only. Every use inside the Runnable has to change: the `instanceof ScoreBoardResponse` check, the cast, and the `SocketTimeoutException` check. I need to confirm no other local or field named `arg` in this scope gets shadowed. Nothing else in the file should need to change. A test is hardly needed, but a quick build and a check that each of the three branches still fires on the same input types is enough.